The keyguard widget code is cluttered with single-use local variables that only hold a value for one line before it is passed on. Examples are the shake animation, the touch listener, the wallpaper loader and its callback, and the notification flag in the mask alpha getter. This makes small methods harder to read than they need to be. The goal is to tidy these spots so each reads as one direct expression, with no change in behaviour.

Across KeyguardView I keep finding locals that are assigned and used exactly once. The shake branch stores getShakeAnimation() in shakeAnim and then starts it. The setup code creates an OnTouchListener only to hand it to crossView.setOnTouchListener. reloadWallpaper fetches WallpaperLoader.getInstance() and builds a WallpaperLoadCallback in separate statements before calling loadBlurred. getBackgroundMaskAlpha computes showDots = notificationCount > 0 just to pick between 1.0f and 0.2f. None of these names adds meaning beyond the call they wrap, so I want to inline each one.

Evaluation order stays the same in every case. recycleWallpaper still runs before the loader call, and the getter still returns 1.0f when notificationCount > 0 and 0.2f otherwise, so WallpaperApplyTask's check against 0.2f behaves as before. I am keeping the explanatory comments, because they describe the logic and not the temporaries. The same pattern appears in sibling classes, so I'll apply it there too. UnlockArrowEvaluator returns the interpolation directly. CrossView.onMeasure passes the parent specs straight to child.measure. SwipeTouchListener passes getYVelocity() into settle, and WallpaperApplyTask chains the animator and drops its now-unused ViewPropertyAnimator import. After inlining, some imports in KeyguardView may be unused as well (Animation, OnTouchListener, possibly WallpaperLoader), and that still needs a look. Since behaviour should not change, existing tests should pass as they are. A useful check is that the mask alpha getter still gives 0.2f at zero notifications and 1.0f at one or more.